The business card screen no longer builds after the shared card model and its list adapter were reworked. The fragment still uses the old names: the adapter's list property used to be `contacts` and the card's job title used to be `jobTitle`. Update the fragment to the current model and adapter. The list should refresh after a sync, and both vCard exports, single card and bulk, should keep writing the TITLE line whenever a card has a job title. Nothing the user sees should change.

Right now, after a sync finishes, the fragment sets `adapter?.contacts = businessCards`, calls `notifyDataSetChanged()` and stops the SwipeRefreshLayout spinner. In two places it writes vCard text by hand: BEGIN, N, FN, then ORG, TITLE, TEL and EMAIL each only when `isEmptyText` is false, and finally END. The TITLE line reads `card.jobTitle`. The adapter now exposes its data as `items`, and the card model calls the field `title`. Every use of the old names therefore fails to compile, and that is the whole problem.

I'll rename the uses in place rather than adding compatibility aliases to the model or adapter. Those types have other callers, and keeping two names for one field invites drift. The comment above the adapter assignment says the click listener reads `businessCards` at click time, so the listener and the adapter index the same list. Assigning the same `businessCards` to `items` keeps that true. The refresh flow, meaning the notify call and then stopping the spinner, stays exactly as it is.

The TITLE line appears in both the single-card export and the bulk export. I have to change both, or one keeps failing to build, or one quietly writes from a field that no longer means the job title. Both copies use the same guard, so a blank title still produces no TITLE line. A test should export one card with a title and one without, in single and bulk mode. It should confirm that `TITLE:` appears only when the title is set, and that after a sync the adapter's list is the same object as `businessCards`.